The search screen cannot be reached from the app's navigation: the Search destination is not rendered, so the search button leads nowhere. Please make it open the search screen again. Choosing a channel result should return to the Live tab on that channel. Choosing a movie or series result should open its detail screen. Back should leave search. Search is the quickest way to find content in a large playlist, so it needs to work.

In AppRoot's screen switch, the Screen.Search case sits behind the same unclear "//~" markers as the neighbouring disabled lines, so the switch never renders it. The route exists, but nothing draws it. The disabled block passes its channel callback as onOpenLive. SearchScreen's channel callback is probably named onPlayChannel now, which would explain why the block was switched off rather than kept compiling. I'll check the signature before relying on that.

I'll enable the case and pass the channel handler as onPlayChannel. I'll keep the existing behaviour instead of inventing a live player route. A channel result sets pendingLiveNav from the result's id, category, name and image, switches homeTab to LIVE and resets the stack to just Home. HomeScreen owns the Live tab, so it should be the one that moves to the channel. One consequence is that back from Live does not return to search. I accept that, because the stack is replaced on purpose. Movie and series results push MovieDetail and SeriesDetail, built from the result with empty strings for the fields search does not carry. The detail screens probably load those fields themselves. Back calls pop().

A test should open the demo playlist's Home, dismiss the update banner that covers the search button, and open search by its search_hint description. It should check that queries match channels, movies and series regardless of case and accents, and that the no-results message shows the query. It should also check that the clear control empties the field and that tapping each kind of result lands on the right screen. The search index is probably a process-wide singleton, so the test harness has to reset it between tests.